The chat sync code still types its server update DTO as ChatUpdateEntry from the chatmessage package. That is out of step with the rest of the message types, which live under chat.message, and the update DTO there is chat.message.ChatUpdate. The sync base class and the chat list sync should take and hold that DTO, so that they build against the current message model. Linking, link-data parsing and feed building should behave exactly as before.

Right now ChatSyncBase imports chatmessage.ChatUpdateEntry, the one chat import outside the chat.message package. It uses that type in linkUsers and parseLinkData, in the public dto field of its nested ChatUpdate class, and in that class's constructor. ChatListSync, a subclass, uses the same type in loadMissingUsers, toChat, buildLinks and resolveUsers. It also casts values from the updates map to it. The DTO that matches the other chat.message types is chat.message.ChatUpdate, so these signatures need to move to it.

I can't just import chat.message.ChatUpdate. ChatSyncBase declares its own nested static class named ChatUpdate, and that inner name shadows any single-type import inside the class body. ChatListSync inherits the same member type, so it has the same problem. Renaming the nested class would ripple into every caller that already uses ChatSyncBase.ChatUpdate. So I drop the import and write the DTO as chat.message.ChatUpdate wherever it appears, including in the casts. The nested wrapper keeps its name and behaviour: it stores the DTO in dto and builds its ChatChanges feed from back and chat.

The new type has to offer the same accessors the code calls: getReceipts().getReceipts(), getData(), getUsers() and getUserUid(), plus whatever else ChatListSync reads further down. I still need to check those. Any other callers that build or pass ChatUpdateEntry also need to switch. A test should check three things. parseLinkData still returns an empty map for empty or unparsable data. linkUsers still drops receipts whose key has no user or maps to a cached null, and it copies LastViewId onto the matching member. A chat with unresolved users still produces no ChatUpdate.